The draggable sheet's size-state class does not build against the real Kotlin runtime. It refers to range, enum-entry, function, continuation and coroutine-scope types that do not exist in the Kotlin standard library or kotlinx.coroutines, and it launches its settle animation through a call that passes nulls plus a bit mask instead of real arguments. I want the class to compile and link against the actual Kotlin and coroutines libraries, with unchanged behaviour, so the drag-to-resize sheet works in the app and the Kotlin-layer tests can run against it.

Right now DraggableSizeState declares its width and height ranges and the abstract getSizeRange() as ClosedFloatRange<Float>. The DragState enum builds its $ENTRIES with EnumEntries.of and exposes them as EnumEntryList. dragBy holds the snapshot write observer in a UnaryFunction<Object, Unit>. drag takes a DragPriority and a DragContinuation and hands a DragLambda to CoroutineScopes.coroutineScope. None of these are real library types or entry points. The file also has no imports beyond its package, so even the names that do exist, like Unit, CoroutineSingletons and BuildersKt, cannot resolve.

The fix is to map each one onto its real counterpart. The ranges become kotlin.ranges.ClosedFloatingPointRange. The enum entries come from EnumEntriesKt.enumEntries and are typed as kotlin.enums.EnumEntries. The observer becomes kotlin.jvm.functions.Function1. The continuation becomes kotlin.coroutines.Continuation, and the scope builder becomes CoroutineScopeKt.coroutineScope. The COROUTINE_SUSPENDED check after coroutineScope keeps working as it does now, because it already compares against CoroutineSingletons. The priority parameter is typed s95. That name is unclear, but it is probably what DraggableState's drag signature expects, and I will confirm it there.

The launch in the default branch of the settle logic needs the most care. It currently calls BuildersKt.launch(scope, null, null, lambda, 3), which looks like the synthetic default-arguments helper: the mask 3 means "use the defaults for context and start". I could try to target that helper, but calling a mask-based default method from Java is brittle and depends on a generated name. Instead I will call the plain four-argument launch with the values the defaults stand for, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same and makes it readable. AnimatedEffectLambda has the same pattern, and that class also types its scope as TaskScope and returns KotlinUnit, so I am fixing it the same way for consistency.

Other code needs attention too. Changing getEntries() to return EnumEntries<DragState> changes a public signature, so any callers typed against the old list type need updating. Every concrete subclass that overrides getSizeRange() has to switch to ClosedFloatingPointRange. The DraggableState interface must agree with the new drag and dragBy signatures, or the @Override annotations will fail. I also still need to check how the widthRange and heightRange fields are assigned, to make sure they receive real float ranges.

A test should pin down several things. The class should compile and instantiate against the real libraries. getEntries() should return the four DragState values in declaration order. drag should run a block to completion under runBlocking and return normally rather than the suspension marker. And the settle path that falls into the default branch should start the AnimateToLambda on the state's own coroutine scope, eventually moving the size to lastDraggedSize without throwing.